The day formatter behind the date strip has been reworked: its per-position lookup, its label type, and the label's day-number and spoken-description accessors all have new names. The daily date adapter still uses the old names, so it no longer builds. It needs to use the current formatter vocabulary while each cell looks and behaves exactly as before: same weekday and number text, selected and today styling, and accessibility description.

Right now the adapter asks `strip.dayLabels.labelAt(position)` for a `DayLabel`. It puts `label.weekday` and `label.number` into the two text views and builds the content description from `label.accessibilityText`. When the label's date equals the selection's today date, it appends ", " plus the `dd_date_today` string. The payload overload of `onBindViewHolder` also calls `labelAt` before handing off to `applyStyle`, whose signature is typed on `DayLabel`. The formatter now exposes `getDay`, returns a `DailyLabel`, and names those fields `day` and `content`. Every one of these references is stale.

I could keep old-name aliases on the formatter so callers compile unchanged. I'd rather not. Aliases leave two vocabularies for the same thing, and the adapter is a small, direct consumer. So I'll switch all four spots (both lookups, the number text, the description) and retype `applyStyle` to `DailyLabel`. Nothing else in the bind path should move. The width guard against `cellMinWidth`, the forced relayout when the cell is under `dd_date_item_height`, and the selected/today comparisons on `label.date` all stay as they are.

`DateStripView` now reads `theme.locale` as a property. It is also gaining companion helpers for the accent and text colours, and whether `applyStyle`'s colour logic should use them still needs a look. Other callers of the formatter probably need the same renames. A test should pin down three things. The number text equals `day`. The description is `content` alone, with ", " and the today string appended only when the date is today. A payload bind restyles without a full rebind.